The message body and message list item lambdas cast their composer argument to runtime.Composer, but the message pieces they call take the composer under a different type name. The casts should use that type so the message UI composes and links consistently.

Right now both branches of MessageBodyContent.invoke, mode 0 and the default branch, cast the incoming composer object to runtime.Composer. They use it for the skip check, getSkipping and then skipToGroupEnd when the changed bits masked with 3 equal 2, and then hand it on to the message pieces. Those pieces expect the composer as X.q, so the cast type doesn't match what they take. The name X.q is unclear, but it is the one the callees use. I'll change the declared type of the local in both branches to X.q, add a short comment saying why, and drop the runtime.Composer import, which nothing else uses. CompositionLocalMap, ProvidableLocal and Updater stay imported.

MessageListItem has the same casts in both of its cases, so it gets the same edit. Other files with this pattern probably need it too. X.q still needs a look to confirm it provides getSkipping and skipToGroupEnd. A test should render a message and a list item and check that the skip path still works.